Two stations, Radio93677 and Radio93680, never show the playlist their playlist manager builds. After expandPlaylist() the manager does its work and reports back, but the station's list does not fill in, the refresh progress is probably never hidden, and a failed load never falls back to rebuilding from resources. Radio93636 already behaves correctly. Both stations should pick up their manager's results: the list should display the very items the manager's current playlist holds. This needs a test that covers these two stations alongside the existing feed-based one.

Each station's PlaylistManagerReceiver compares the incoming action with bare strings such as "Radio93677.PlaylistManager.broadcast.PLAYLIST_EXPANDED". The STATUS extra in the same receivers already uses the package-qualified prefix, and the manager probably broadcasts its actions under that prefix too, though I still need to check that, along with the intent filter each activity registers. If so, none of the branches ever matches. PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR all fall through silently. That explains the empty list for both stations. I will qualify every action string in both receivers with "com.mivorio.dev378700.app462095." rather than shorten what the managers send, because the qualified form is what the rest of the code already uses.

For the test I need to drive each manager the way the existing Radio93636 test does. That test drains shadowOf(app).getNextStartedService(), hands intents aimed at the manager to a Robolectric-built service's onHandleIntent, and idles the main looper after each one so that broadcasts are delivered and any follow-up service starts are queued. Three copies of that loop would be noise, so I want one helper that takes the manager class. A generic helper typed on IntentService cannot call onHandleIntent directly, though. That method is protected in android.app, so calling it through the supertype from a different package does not compile. Looking the method up with getDeclaredMethod on the concrete manager and making it accessible avoids that. This relies on each manager declaring onHandleIntent itself, which the three managers need to do. The existing feed test should switch to the helper so the loop lives in one place.

The new test builds each station, calls expandPlaylist(), runs that station's manager, and then checks with assertSame that item 1 of the list adapter is the same object as item 1 of the manager's getCurrentPlaylist(). An identity check rather than an equality check pins down that the station displays the manager's own playlist, not a copy or a rebuilt one. Index 1 avoids relying on whatever sits at position 0.

Intents for other components are still drained but not handled, and the looper is idled after each intent either way. Because both stations run in one test, broadcasts from the first must not confuse the second. The receivers' separate action names probably keep them apart, but that is worth watching if the test misbehaves.